The image picker in the topic list screen, and in other screens that open it, is launched through calls like a_2.a(...).a(true).a(99).c(), so it is hard to tell what each step sets up. The picker should be launched through its readable builder methods, with no change in behaviour, so the code can be understood and maintained.

In ChallengeMainActivity, choice 3 of the bottom dialog opens the picker through the fully qualified me.nereo.multi_image_selector.a_2 and a chain of calls named a, c and a again. From the arguments I can work out what each call means: a boolean that turns on the camera tile, the limit 9 * 11, a step that selects multi mode, an empty origin list, and finally the launch with REQUEST_PICK_IMAGES. Because the overloaded a hides all of this, I am going to use MultiImageSelector.create(...).showCamera(...).count(...).multi().origin(...).start(...) and add an import for it. The arguments stay the same, so behaviour should stay the same.

I am not adding a local helper that wraps the chain. The other screens each pass their own origin list and request code, all but ImageUploadAty pass a limit, and some also pass an extra start argument, so the named builder is already the right shared API. That means the same rewrite is needed in MerriCameraFunctionAty, ImageUploadAty (which uses the single() variant), SendDealFragment, EditGraphicAlbumAty and probably other screens as well. A check should confirm that each screen still gets the same selection limit, mode and request code in onActivityResult.